Network request callbacks go by two opaque class names, bo and xn, used interchangeably. The home page fetches recommendations with one and claims coupons with the other, and the coupon view model hands an xn to a repository method declared with bo. Callers need a single, clearly named callback type across repositories, view models, fragments and tests.

In NewMainGamePageFragment, getData passes an anonymous bo<RecommendIndexVo?> overriding onBefore and onFailure, while the coupon claim passes an xn<BaseVo>. BtGameViewModel mixes the two in the same way: receiveCoupon and getGameList take xn but forward to BtGameRepository methods that take bo. How bo and xn relate is unclear and still needs a look. Whatever the link, nobody reading a fragment can tell which type a method wants. The repository base, em, is just as opaque. I'll fold both callbacks into one RequestCallback and rename em to BaseRepository. Keeping both names behind an alias or an adapter would leave the confusion in place.

The unified class must keep a no-arg constructor, because the Kotlin fragment instantiates it with object : ...(). It also has to declare onBefore, onFailure and onSuccess, since current subclasses override all three. Every caller has to move together: BtGameViewModel, BtGameRepository, GameCouponListFragment, CertificationFragment, UserInfoFragment, SubmitCommentFragment, FeedBackFragment and HomePageTest, plus other users I still need to find. The unrelated ed and so imports stay. HomePageTest's claim helper should still receive the BaseVo through the renamed callback, so the repository's coupon-claim behaviour holds; the second-tap early return sits in NewMainGamePageFragment, which the helper does not go through.